The info window's method that hides every section and clears the click listener is named getView, yet it returns nothing and builds no view. Callers are misled, and the controller carries a comment warning about the name. The method should be renamed so its name says it resets the window, and callers and comments should follow.

Right now getView in DepartureInfoWindow is a void method. It hides loadingImage, leftData, leftDataItem1 and the other sections, and it clears the click listener. updateInfo calls it first so stale data never shows. DepartureController calls it when hiding the window, after stopAnimation and before marker.hideInfoWindow, and needs a comment saying that despite its name it returns nothing. A getter-style name on a side-effecting method invites misuse. It also sits oddly next to InfoWindowAdapter, where a getView might be expected to return a view. I will rename it resetView. I will not keep the old name or add a wrapper, since a comment explaining a misleading name is exactly what I want to get rid of.

The behaviour does not change. The rename has to reach updateInfo, the controller's hide path, and the comment in updateInfo about the listener cleared there. I will shrink the controller comment to a plain description. I still need to search the project for any other callers of getView on this class. A test should check that updateInfo with null data leaves every section hidden and no click listener set, and that a hide after an update does the same.